In ZoomPanController, parameter names like `num` and `rcl` say nothing about what they carry. This makes the pan and listener setters harder to read and to call correctly. Rename them so each name says what the value is, with no change in behaviour.

Right now `panHorizontal(int num)` adds `num` to `pan.x`, and `panVertical(int num)` adds `num` to `pan.y`. From the name `num` a caller can't tell whether the value is an offset or an absolute position. The bodies show it's a delta along one axis, so `dx` and `dy` fit. `setListener(ZoomControl rcl)` stores `rcl` in `this.listener`. The short name `rcl` is unclear, and calling the parameter `listener` reads naturally with the `this.listener` assignment.

This is a rename only. The parameter names are local to each method, so signatures, call sites and behaviour stay the same, and no other code needs to change. I'm leaving method names alone, because renaming them would ripple out to callers. No new test is needed. The existing pan and listener behaviour is still worth checking: the x and y offsets should accumulate as before, and the listener set is the one that gets notified.